The podcast list keeps growing with duplicates. Each time the repository loads podcasts, the local and remote results are both added on top of whatever is already cached. Saving podcasts into the cache piles up the same way. Users see repeated entries, and the cached list no longer matches either source.

Asking for a refresh also does not reliably fetch fresh data: stale cached or local data can still be served. I want the cache to always hold exactly the latest list. A normal load should return the first available result. A forced refresh should go to the network and then count as clean again.

Right now the repository calls `addAll` on `cachedPodcasts` in three places: the local source's `doOnNext`, the remote source's `doOnNext` (after `savePodcasts`), and the method near the end that puts items into the cache. `getPodcasts` returns the cache if `getPodcastFromCache` gives something non-null. Otherwise it subscribes to `Observable.concat(localPodcasts, remotePodcasts)`, so both sources run and both append. A single load that reaches the sources therefore doubles the entries whenever local and remote hold the same data, and later loads keep appending. The comments even say the list is "appended to the cache, not swapped in", so the behaviour is deliberate but wrong.

The fix is to replace the cache rather than append to it. In each of those three places I assign `cachedPodcasts = new ArrayList<>(items)`. Copying, instead of keeping the emitted list itself, stops a source or caller from mutating our cache later.

For refresh I rely on the `cacheIsDirty` flag that the class probably already declares and sets somewhere. I still need to confirm where it is set to true. When the flag is set, `getPodcasts` skips the cache and uses only the remote observable. Otherwise it concatenates local and remote and takes one emission, so the network is hit only when local emits nothing. A successful remote fetch clears `cacheIsDirty`. A failed one leaves the flag set, so the next call retries the network.

I keep the null guard that creates an empty list so the cache is never null, and update its comment. One edge case needs a look: if the local source emits an empty list rather than completing without emitting, `take(1)` stops there and remote is never consulted. I should check how the local source behaves when it is empty. I also need to check how `getPodcastFromCache` treats an empty cache, because the guard leaves an empty list in place before the first load.

Tests should pin down the following:
- Repeated `getPodcasts` calls return a list of the source's exact size.
- When local data exists, remote is not subscribed.
- When the cache is dirty, local is not read, the remote result is saved locally, and the cache is clean afterward.
- Saving items replaces rather than extends the cache.